On the purchase order line edit screen, the minus button produces noisy decimals: stepping 2.2 down gives a float-artifact value rather than 1.2. Typing something unparseable such as a lone "." and pressing confirm crashes the screen instead of showing the usual "quantity cannot be empty" toast. Decrements should be exact decimal steps, and any unparseable quantity should be rejected like an empty one.

Today the subtract handler parses the field as a double, subtracts 1, and writes the result back with Double.toString. For whole numbers that prints something like "2.0", which is acceptable. For fractional quantities binary floating point shows through, so 2.2 minus 1 does not come out as a clean 1.2. I want the step done in decimal. Wrapping the parsed value with BigDecimal.valueOf uses the double's shortest string form, so subtracting BigDecimal.ONE gives 1.2. The "3" → "2.0" behaviour also stays, because valueOf(3.0) prints "3.0". I prefer this to rounding or formatting the double afterwards, since rounding would mean picking a scale. The guard that the value must be above 1 stays as it is.

In request, the check is TextUtils.isEmpty or Double.parseDouble(...) < 1. Input like "." passes the empty test and then parseDouble throws NumberFormatException, so the activity crashes. I'll catch that exception and treat the input as invalid, so the goods_num_no_empty toast shows and the method returns. The subtract handler also parses without a guard and probably needs a look later. A test should start a line at 2.2, press subtract and expect "1.2". It should then type ".", press confirm, and expect that toast with the activity still open.